The Resident Evil mod has no custom world generation features, so structures or terrain features it ships with never appear in generated worlds. Players expect these features to spawn naturally, so the mod needs its own feature type registered at startup the way its blocks, items and entities already are.

The ResidentEvilMod constructor takes the mod event bus and calls register(bus) on the deferred registries for blocks, items, entities, mob effects and particle types. Nothing registers world generation features, so any feature the mod defines is never known to the game and cannot be used by placed features or biome modifiers. I am adding a features init class alongside the other init classes. Its REGISTRY gets registered on the same bus, placed right after entities and before mob effects. Keeping the existing deferred-register pattern means registration happens at the correct lifecycle point without manual event handling.

The new init class, its feature implementations, and probably the JSON data for configured and placed features and biome modifiers still need to be written. That work is outside this constructor. A test should confirm that the feature resolves from the feature registry after loading and that it actually generates in a new world.